BlackListActivity refers to its layout, title string, empty view and clickable child views by raw integer resource IDs. These are unreadable, and they silently break whenever resource IDs are renumbered. The activity should name each resource through the generated R class, like the neighbouring activities being cleaned up, so the code stays readable and survives resource changes.

BlackListActivity currently returns a bare integer from initLayout and passes bare integers to getString in initStatusBar and to setEmptyView in initAdapter. It also builds the childViewIds array from two bare integers before handing them to addChildClickViewIds. None of these say what they mean. They stay correct only while the generated resource table keeps the same numbering, so any added or removed resource can point them at the wrong thing without a compile error. The same numbers appear in the sibling activities being converted. In MySubscriptionActivity, 2131362012 and 2131362760 become R.id.btn_item_action and R.id.item_user_home, and 2131558986 becomes R.layout.load_no_data. That lets me map those here with confidence. The layout and title map to R.layout.activity_black_list and R.string.setting_black_user.

I keep the change to swapping constants, without restructuring the listener or the array, so behaviour stays identical. I still need to check that R is imported in this file, since MySubscriptionActivity needed an explicit com.solmezo.motion.R import. The build is the test: every name must resolve. On screen, the title, the empty view and both child clicks should behave exactly as they do now.